Playing a started video ad screen to the end (registering a 3-second video with Robolectric's MediaPlayer, opening the screen, giving the player a surface, then waiting until the video finishes) is written out separately in each test that shows a video ad. New tests, such as ones for the MAX mediation adapter, need the same steps. I want them to share one helper so every copy behaves the same and can be fixed in a single place.

In PublisherAppExample, the loop over started activities has an inline branch for each DJVVideoActivity intent. It reads the "videoData" AdInfo, adds a 3000 ms ShadowMediaPlayer.MediaInfo that reports rendering start at offset 100, builds the activity from the intent, and calls PlayerHolder2's surfaceTextureListener with a 640x360 SurfaceTexture. It then idles the main looper in 250 ms steps until screen.videoFinished. AdScreensTest does nearly the same thing but takes the URL from offerData. The MAX adapter test and example need it again. That is three or more copies of fragile setup that must stay in step.

I plan to move the steps into a static VideoDevice.playToEnd(Intent) in the sdktest package, next to Wait. It takes the started intent and returns the finished screen, so each caller can still call closeAd or check fields on it. Taking the intent, not a URL, fits callers that only have a started activity. AdScreensTest needs a different shape: its wait also counted tracking hits. I'll split that into a later Wait.until on the server counters, which is fine because the hits should still arrive after videoFinished. The example should still print and close as it does now. The one behaviour to pin down is that the rewarded test still sees each tracker hit exactly once and that firstFrameReported is set.